Tapping a push notification for a background alarm opens the alarm page, but the page loses the alarm's state and source. The push data can reach the app as text rather than numbers. The page should keep the state and source whichever form they arrive in.

Today the main-side handler walks the extras and reads GOOGLE_PUSH_ALARM_STATE and GOOGLE_PUSH_ALARM_SOURE with Bundle.getInt. The launcher side also forwards them with getInt. When the messaging SDK puts a background message's data on the launcher intent, the values are probably strings such as "2". getInt then returns 0 instead of the real value, so the alarm URL is built with the wrong state and source. I can't use getString alone either, because some paths may still deliver ints.

So in both places I read the raw value with get(key), turn it into a string, and on the main side trim it and call toIntOrNull. Ints, strings and strings with stray spaces then all work. A value that doesn't parse becomes null, which leaves the existing null defaults in place rather than inventing a 0. The launcher now forwards the value as a String, so the main side must accept that. I also update the comment there. A test should launch the app with the id, state "2" and source "1" given as text, and check that the opened webview URL carries alarmState=2 and appSubType=1.